Someone who taps register on the login screen and finishes registering comes back to the login screen with nothing more happening. Logging in loads the user's reminders, but registering does not. A successful registration should carry on the same way, so new users get their reminders without having to log in separately.

In LoginActivity the R.id.ljzc button puts use_type "1" on the intent and calls plain startActivity, so the login screen never learns how registration ended. The comment I plan to add says the user is already saved when registration succeeds. That means the only thing missing is the follow-up step the login path takes, which is loading the reminders through loadRemindList. Whether the registration screen actually sets RESULT_OK on success still needs a look, and it probably has to be made to do so.

I'll start registration with startActivityForResult under request code 1. In onActivityResult I call loadRemindList only when the request code is 1 and the result is RESULT_OK. That way a cancel or back press does nothing, and the forgot-password flow (use_type "2") stays as it is. A test should check that a RESULT_OK return for request 1 triggers the reminder load and that a canceled result does not.